The color picker in the widget configuration screen builds its list adapter on an unclear intermediate base, `recycler.IdleState`, instead of the standard RecyclerView adapter. I want the color list backed directly by a normal RecyclerView adapter of `RowHolder` rows, so it behaves predictably and is easier to maintain.

Right now `ColorAdapter` extends `IdleState`, a type whose purpose is unclear from its name. It probably wraps or partly reimplements `RecyclerView.Adapter`. `ColorAdapter` keeps a reference to `BpmWidgetConfigActivity` and a raw `List` of color resource ids, where -1 stands for the custom entry. It tracks the selected row and reports picks through a listener. Extending `RecyclerView.Adapter<RowHolder>` directly removes that extra layer and types the adapter to the holder it actually uses.

I still need to check what `IdleState` provided. Any inherited fields, helpers, or default implementations of `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` must now live in `ColorAdapter`. Overrides also have to match the generic signatures. Other adapters that extend `IdleState` may need the same treatment, or the class may become unused. A test should show that the item count matches `colors.size()`, that the -1 custom entry still binds correctly, and that tapping a row updates the selection and notifies the listener.